The layout setters on the BookPageView interface have names that say nothing about what they do. Methods that store the left, right, top and bottom page padding, the font size, the underline thickness, the line spacing, the image frame width and the title-page line gap are called things like canScrollBy, checkWidthFit, isScaleValid, setSpacing and setLeft. Callers reasonably read them as queries or as something else entirely. The methods should be renamed so each name says which layout value it sets, with no change in behaviour, across the interface and every implementation.

In both BookPageFactory and MultiFormatPageFactory these methods are plain setters. For example, canScrollBy stores its argument into contentLeft or leftMargin and returns true only when the value changed, so the caller can skip a relayout. checkWidthFit, checkHeightFit and isWithinHeight do the same for the right, top and bottom values. isScaleValid sets the text size on the paints every time but reports only whether the stored size differs. isFullWidth stores line spacing, halved in BookPageFactory. setSpacing writes lineHeightScale or underlineThickness, setLeft writes padding, and setTop writes lineSpacing. The names suggest predicates or geometry checks, which invites misuse. Parameter names such as mark, itemIndex and viewAreaWidth make this worse.

I am choosing pure renames. I considered merging the four padding calls into one method, but that would change call sites and lose the per-value change report that callers rely on. The new names follow what each implementation actually writes: setLeftPadding, setRightPadding, setTopPadding, setBottomPadding, setFontSize, setUnderlineHeight, setLineSpace, setImageFrameWidth and setTitlePageLineGap. Return types and bodies stay as they are. I also rename parameters to match. Some field names still look odd, for instance right padding stored in bottomOffset and underline height in lineHeightScale, but I am leaving those alone here.

Everything that overrides or calls these methods has to change with the interface. That includes BookPageFactory's own setTextSize and setLineWidth, which delegate to them, and any other implementations or callers, which still need checking. A test should confirm that each setter returns true on the first new value and false on a repeat, and that the font-size setter resizes the paints even when it returns false.